The click-handling and colour helpers have been reorganised, and the score-entry adapter and several screens still import them under stale names and packages. Point everything at the current homes so the project builds again. Each button must keep exactly its current behaviour.

In `PlusMinusAdapter`, the minus-putts button is wired through `app.clicks.ClickDispatcher` with action code 17. The colour helper still comes in as `resources.ContextResources.ColorCompat`. The shared code-driven click listener in `app.clicks` is now `CheckInCloseListener`. It probably got its own name because a different `ClickDispatcher` lives in `app.callbacks`, and `RakLeaderboardIntroActivity` needs both, which would clash. The same listener also absorbs the old `clicks.ViewClickDispatcher` and `listeners.ClickDispatcher` call sites. `ColorCompat` now sits under `app.compat2.ColorResources`.

I'm doing a straight rename at each call site rather than adding per-screen listeners. The numeric codes select actions inside the shared class, and the `EventDetailActivity` comment warns to keep them in step with it. So 17 and `this` stay as they are here, and the other callers keep their own codes, including 3 from the check-in guide. Still to check: that the renamed class maps every one of these codes to the same action as before. The same pass covers the other files that move to `apiclient.ApiClientProvider` and `app.fragment.BaseFragment2`. A test should confirm that tapping minus-putts on row 0 still lowers the putts count.